The mod now defines a duck and a hardened steel golem, plus the duck's sounds, but neither the entities nor the sounds are ever registered when the mod initializes. As a result the creatures cannot spawn, lack default attributes, and their loot tables and sounds never resolve. Both should be available at startup.

Mores.onInitialize currently calls the registration hooks for blocks, armor bonuses, recipes and screen handlers in turn, but nothing in it touches the sound or entity registries. The sound holder's fields register through static initializers, so they only take effect once something loads that class. The entity holder needs an explicit call anyway, because FabricDefaultAttributeRegistry.register has to run for DUCK and HARDENED_STEEL_GOLEM. Without those attributes a spawned duck has no max health or movement speed. Following the existing pattern, I'm adding a call to ModSounds.registerSounds and one to ModEntities.registerEntities at the end of onInitialize.

Order matters. Sounds go before entities because the duck probably references DUCK_LIVING and the other duck sounds, and those should already be in the registry when the entity types get built. The test should spawn a duck and check that it has 4.0 health and 0.25 movement speed. It should also confirm that each entity type's loot table key matches ModLootTables.DUCK and ModLootTables.HARDENED_STEEL_GOLEM.